The cart badge in the product search result screen is updated in three places: the logged-in seeding on setup, after an add-to-cart pulse, and in the cart-update broadcast receiver. Each one first stores the count in a local variable that is used only once. I want these call sites tidied into direct calls so the badge-update paths are easier to read. Behaviour must stay exactly the same.

Right now, when `AccountManager.getInstance().isLoggedIn()` is true, setup puts `CartManager.getCartSize()` into `cartSize` and then calls `updateCartCount(cartSize)`. The add-to-cart path does the same after starting `CartAnimationHelper.playPulse(cartButton)`. The receiver checks for `CartManager.ACTION_CART_UPDATE`, reads `EXTRA_CART_NUMBER` with a default of 0 into `count`, and passes that on. None of these locals is read a second time, so I can pass each expression straight to `updateCartCount`. That keeps evaluation order and arguments the same: the pulse still starts before the size is read, the login guard still decides whether the badge gets seeded, and a missing extra still gives 0.

I won't fold the three sites into a shared helper. The two `CartManager` reads and the intent read come from different sources, and the existing comments describe each path on its own terms, so those comments stay as they are. Nothing else in the class needs to change. Existing behaviour tests, if there are any, should pass unchanged: logged-out setup leaves the badge alone, and a broadcast with no extra shows 0.